In two-player mode, the session state in the touch handling and game controller is hard to follow because its names do not match what they mean. The check called "finished" is true while the code maker is entering the secret. "Started" means the guess is being scored with feedback pegs. "Done" means the secret is being shown. Several other names mislead in the same way: the bitmap holder is named after ads, the pending-settings reference is named after the activity, and the routine that uncovers the code is named "refresh". Please give these clear names and keep behaviour exactly as it is now.

Right now the touch handler asks `gameState.isFinished()` wherever it decides whether a drop or tap belongs to the code panel. That covers dragging code pieces (parentId 40), clearing a secret slot that is dropped off the panel, and choosing between the code panel and the current row as the drop target. `MastermindGame.isFinished` returns true only in two-player mode when `sessionFlags.finished` is set. New-round setup sets that flag after `initSession`, and a set flag makes `startNewGame` keep the secret. So "finished" really means "the code maker is setting the code", which is the opposite of what it says. In the same way, `isSessionStarted` gates feedback pegs 108/109 and locks the board pieces (id 36), so it means the current row is being scored. `isSessionDone` reads the `done` flag that the hold/unlock toggle flips, and when it is true the handler calls `flagRefresh`. That routine sets `busy` and uncovers the code, so it is really "the code is shown".

The names mislead readers, and the nearby comments repeat the confusion, for example "before the game has finished or the session has started". I want names that describe the phase: `isSettingCode`, `isScoring`, `isCodeShown`, with flag fields `settingCode`, `scoring` and `codeShown` to match. `flagRefresh` becomes `revealCode`. I could add comments instead, but the comments have already drifted away from the names. Renaming the identifiers keeps every call site readable without a gloss.

Every read and write of these flags goes through an `((AtomicBoolean) ...)` cast. That suggests the fields in `SessionFlags` are declared more loosely than `AtomicBoolean`. I still need to check that class and give the fields their real type, so the casts can go. The construction and reset block in `MastermindGame` assigns `new AtomicBoolean()` to each field and sets all three to false. That fits a typed declaration.

On the controller side, `activityRef` holds a `GameState` of pending option changes. The menu touches set `valid = false` on it, and option presses mark it as changed. It becomes `pendingSettings`. `adManager` holds the `PegBitmaps`, including `codeImage`, so it becomes `pegBitmaps`.

This is a rename only. I must not change any condition or its order. The guard `!isSettingCode()` before the hints panel opens stays as it is, as do the cleared-then-set order of `codeShown`, `busy` and `scoring`, and the toggle where `busy` takes the new `codeShown` value. The comments that name the old flags have to be updated so they stay accurate. Other files change together with this one: `GameController` (its swap helpers and hint checks use the same predicates), `MastermindGame` (`startNewGame`, the save-state branch, and the flag setup), `SessionFlags`, and the tests. I should search the whole project for leftover uses of the old names, including reflection or string references, if there are any.

The existing `TwoPlayerGameTest` should pin the behaviour under the new names. After two-player start, `isSettingCode()` is true, the code panel is ready, and the secret is all zeros. An invalid code keeps the game in code entry. After a valid code is accepted, the secret is stored, and none of `isSettingCode`, `isScoring` or the panel's ready state holds. Also, `pegBitmaps.codeImage` is non-null and is the bitmap drawn on the covered slots. If those assertions pass unchanged apart from the names, the refactor has kept the behaviour.